The firewall screen's icon refresh still calls rule-store and app-manager methods by names those classes no longer offer. Nearby firewall code is being moved to the current names in the same effort, and this task cannot be left behind. The icon refresh needs to use the current API so the project builds again. Its behaviour must not change: the GPRS and Wi-Fi icons and modes follow the same order of checks, and the plain icons still replace them while the firewall is off.

FirewallIconUpdateTask runs on the UI thread after the app list loads. It asks ruleStore whether GPRS is blocked and whether Wi-Fi is blocked. If not, it falls back to the "if_firewall_*_allowed" preferences, which default to false, and otherwise it uses the unclose state. After refreshing the Wi-Fi bulk icon, it checks AppManager.isFirewallEnabled. When that is false, the plain icons are put back, while gprsMode and wifiMode keep the values computed earlier. The calls that break are isGprsBlocked, isWifiBlocked and isFirewallEnabled. RuleStore now exposes getAllowMobile and getAllowWifi, and AppManager now has isEnabled.

The fix is to swap those three calls and nothing else. I keep the branch order, the drawables and the mode assignments exactly as they are, so the screen behaves as before. FirewallRulesHandler and AppListLoaderThread use the same checks and are moving to the same names. Keeping them alike matters because the handler and this task repeat the same icon logic, and they must not drift apart. One point needs a look later: the getter is named "allow", yet a true result leads to the block icon. I don't change that meaning here, but I want to confirm what RuleStore actually returns.

The loader no longer closes ruleStore right after posting this task. That suits the task reading the store on the UI thread. I should still check whether the store gets closed somewhere else. A test should pin down four things: each getter returning true gives the block mode and icon; a false getter with the preference set gives the selected state; both false gives unclose; and a disabled firewall shows the plain icons while the modes stay as computed.